The UAV control screen repeats magic numbers that duplicate values already defined elsewhere. The initial control packet hardcodes 0x80 for the four stick channels even though a center value exists for this, and both joystick listeners are registered with a literal 50 ms interval. If either value is tuned, the copies silently drift apart. Each should instead follow the single value it belongs to.

Right now controlPacket is initialised with (byte) 0x80 in bytes 1 to 4, and the Javadoc explains that this happens to equal centerValue. Both setOnValueChangedListener calls, for the left and right joysticks, pass 50L as the loop interval. Nothing is wrong today, but the packet's neutral stick position and centerValue are two separate facts that must agree. Likewise, the joystick update period is a JoystickView concern that this activity restates. I'll write the packet's stick channels as (byte) centerValue and pass JoystickView.DEFAULT_LOOP_INTERVAL for the interval. I'll also reword the comment so it no longer claims a coincidence.

One thing to check is field initialisation order. controlPacket is an instance field initialiser, so centerValue has to be either a compile-time constant or declared and initialised before it. Otherwise the bytes would read 0. I'd expect it's a static final in this class, but I still need to confirm that. I also need to confirm that DEFAULT_LOOP_INTERVAL exists on JoystickView, is accessible here, and is a long equal to 50. If it isn't 50, the timing changes, and that should be intended. A quick test can check that a freshly constructed activity's controlPacket holds centerValue in indices 1 through 4. It can also check that bytes 0, 5, 6 and 7 stay 0x66, 1, 1 and 0x99.